In the small concert list item, a concert with no short name keeps whatever title text the reused row showed before, so it can display another concert's name while scrolling. Such rows should show an empty title instead.

ConcertSmallViewHolder binds a concertBaseEntity into a recycled row. It always reloads the image through PicassoUtil with a placeholder, but it sets mTitleTextView only when getShortName() is non-empty. The code comment even says an empty short name leaves the text unchanged. Because RecyclerView reuses holders, that leftover text belongs to whichever concert the row last displayed. That is the stale-title bug.

I'm keeping the TextUtils.isEmpty check and adding an else branch that sets the text to "". That covers both null and empty names. The simpler route would be calling setText(getShortName()) unconditionally, and TextView probably treats null as empty. Still, an explicit branch keeps the intent obvious and matches the style of the city check below it, which I'm leaving alone in this change. The comment needs updating to say an empty name clears the title. A test should bind an entity with a name, then rebind the same holder with an entity whose short name is null or empty, and assert the title text is empty.